In the operator partner details screen, the two methods that open the change-vehicle screen (assigning a driver, and changing an existing assignment) each build their navigation arguments in a local variable called `viewTripsFragment`. The name suggests a trips screen, which is wrong and misleading to anyone reading or changing this navigation. The variable should have a neutral name that describes what it holds. Behaviour must not change.

Right now `assignDriver` and `changeDriverAssignment` each create a Bundle named `viewTripsFragment`. They put `partnerId` into it (plus `unAssignVehicleId` in the change case) and pass it to `navigate` with `action_global_operatorChangeVehicleFragment` and `ChangeVehicleFragment.SELECT_VEHICLE`. The name probably came from copying a trips-navigation method. It is misleading twice over: the object is not a fragment, and it has nothing to do with trips. The comment in `assignDriver` already explains that the two paths share a request code and are told apart only by whether `unAssignVehicleId` is present. A misleading bundle name makes that subtle point harder to follow.

I'm renaming the local to `bundle` in both methods. It is short and says exactly what the object is. A more specific name like `changeVehicleArgs` was an option, but each method is only a few lines long and the navigate call already names the destination, so `bundle` is enough. The keys, values, action id and request code stay exactly as they are, and the comment stays too. Both variables are method locals, so nothing outside these methods refers to them. No test needs to change, since behaviour is identical.